Form uploads never travel over QUIC, even when the client is created with preferQuic. The QUIC path exists elsewhere in the networking code, but this client's OkHttp requests never reach it. Uploads that ask for QUIC should actually go through it where it is turned on, and others should behave exactly as they do now.

Today DefaultFormClient stores preferQuic and builds an OkHttpClient with only connect, write and read timeouts. It attaches a RequestResult tag to each request but records nothing about QUIC on it. QuicInterceptor decides per request by reading the RequestResult tag's enableQuic flag and its own mQuicIntercept switch. Since the interceptor is never registered on this client, and the flag is never set, the QUIC route is dead here.

I'll create a QuicInterceptor in the constructor and add it as an application interceptor. It needs an executor for Cronet callbacks, so I'll give it a cached thread pool. Per request I'll set result.enableQuic from the local quic value before tagging. That keeps the decision per call rather than baking it into the client, and when either flag is false the interceptor just calls proceed. RequestResult gets an enableQuic field. A test should check that the tagged result carries the quic choice, and that a request with it false goes through the normal chain.